The ProblemChecker logic compares partition types and domain redundancy states against bare integers such as 2, 3, 0, 1 and 4. Readers cannot tell what these codes mean without comments. The checks should state the named meaning of each value and behave exactly as they do today.

Three places compare against raw integers. getOSRequiredInterleavedMemoryGB applies the interleaved-memory formula only when partitionType is 2. meetsMinZIForOS returns YES right away when getType() is 3. The redundancy switch adds a domain to nonRedundantDomainsList for states 0, 1 and 4. Each of these values has a named meaning: PA-RISC and IPF for partition types, and unknown, other and N-minus for redundancy states. The same cleanup is probably under way in sibling classes for domain types, cell architecture and card class. So I'll use the existing constants HWPartition.PA_RISC, HWPartition.IPF, Domain.UNKNOWN_RS, Domain.OTHER_RS and Domain.N_MINUS. I won't add local constants in this class, so the meanings stay defined in one place.

Behaviour must not change. I need to confirm that each constant equals the literal it replaces. The switch cases must be compile-time constants, so the Domain fields have to be static final ints. The nearby comments still refer to types 2 and 3 and states 0, 1 and 4, and they are still accurate. A test should pin down that type 2 gets the ILM requirement and type 3 passes meetsMinZIForOS. It should also check that exactly those three redundancy states are reported.